The boolean argument passed to the long-press and long-release callbacks of the sticker listener is named `onLeft`. What it actually reports is whether the press landed on a handle. That misleads anyone implementing the listener. Rename it so the name says what the value reports, without changing behaviour.

The listener interface in StickerView declares `onStickerLongPressed` and `onStickerLongReleased`, each taking an object, a `StickerItem.Anchor`, and a boolean named `onLeft`. The name suggests a left/right position. The value is meant to say whether the touch hit a handle on the sticker, so implementers reading the signature are probably misled. I still need to check the call sites that compute this flag to confirm that handle hit is its real meaning before I commit to `onHandle`.

Parameter names in Java are not part of the method signature. Renaming is source- and binary-compatible, so existing implementers keep compiling. The touch test's anonymous listener overrides both methods, so I'll rename its parameters too for consistency. It only records "longPressed" and "longReleased" events, so its assertions shouldn't change. Any other implementers in the project also deserve a look so they use the clearer name.